The code that saves a shared image to the gallery stores its date formatter in a local named `s1`. That name says nothing about what the variable holds. I want it renamed to say it is a date formatter, so the save path reads clearly and is easier to maintain. Behaviour must not change.

In ShareImageTask's run path, a SimpleDateFormat with pattern "ddMMyyyy_HHmmss" and the default locale formats the current date. The result becomes the suffix after BusinessCardApplication.PREFIX_SAVED_IMG, and that string is the file name passed to FileUtils.saveBitmapToGallery. The formatter's local is called `s1`, which is unclear at a glance. I'm renaming it `dateFormat`, which matches what it is. The same kind of cleanup is going into other files in this pass, such as `str2` becoming `value`, `fontPath` or `color`.

I'm keeping `dirname` as it is, even though it actually names a file, to keep this edit to one identifier. The comment about one-second resolution still holds: two saves in the same second still get the same name. That collision is outside the scope of this rename. There is nothing new to test here. A build and an existing save-to-gallery check, if there is one, should show the same file names as before.